Screens and protocol checks across the app identify record and field types with bare numeric byte literals. Examples are (byte) 21 for the app-info block, (byte) -125 for the redirect field checked against "/rmp/v1/auth/start" and the weather-city route, and (byte) -127 for the pending marker. Menu screens do the same with -128, 20, 13, 4, 10 to 12, 16 and -120. These magic numbers are hard to read, easy to mistype, and tie every caller to wire values. The code should say what each tag means, and the bytes it produces and parses must not change.

At present Main passes raw bytes into the menu and field helpers. The about screen calls mb.raw((byte) 21). The session-expiry checks in two places, and the weather group handling, call AppUtils.readField(data, (byte) -125, 0) and compare the result to a redirect path. The pending check calls AppUtils.findFieldOffset(data, (byte) -127) >= 0. Other screens use the same style with their own bytes, such as -128 for a list title, 20 for an entry, 13 for an indented link and 11 for a block row. Nothing in the code explains these values, and the same number appears in many files.

I want named constants at the place where each value belongs. Tags that describe menu layout go on MenuBuilder: APP_INFO, LIST_TITLE, ENTRY, INDENTED_LINK, LINES, BLOCK_BEGIN/ROW/END, ACTION_KEY and BACK_KEY. Field tags for the wire codec go on Codec: REDIRECT and PENDING. Splitting them this way keeps menu concerns apart from protocol concerns, and it is better than one shared table of numbers. Each constant must be a static final byte holding exactly the old literal, because these values are wire data. A sign mistake matters: -125 is not 131 once the field is typed as byte. Equal values stay compile-time constants, so the call sites keep the same behaviour.

This has to be done in every caller at once, including WeatherCityRoute, HabitFormScreen, HabitRoutes, PageRouter, ItemRenderer, AppUtils and Poly1305State. Any other places that use these literals still need checking. A test should pin each constant to its old numeric value. It should also build a menu and a redirect payload and check that the bytes are the same as before, and that readField(..., Codec.REDIRECT, 0) still finds "/rmp/v1/auth/start".